The check that every view FXML loads with its controller runs as one parameterized case per view. A single broken view shows up as just one failing case among many, and seeing every broken view at once means reading through all those results. I want one test that loads every view and fails once, with a message that names each view that failed and says why: it did not load, it gave no controller, or it left @FXML fields empty. The views should still be loaded the same way the program loads them.

Right now `views()` builds a stream of JUnit `Arguments`, each a name and a `Callable` that creates the controller. This happens through a control's own constructor, through setController, or, for wizard pages via `page`, through an `FXMLLoader` on the landing page's package. `loadsWithItsController` takes each one, runs it on the FX thread with `TestFx.onFx`, asserts the result is not null, and then walks the class hierarchy while the type name starts with `com.dorrolia`, with special handling at `ContentDataLoader`, and collects the @FXML fields that stayed empty. It then asserts that list is empty. Every view is its own case, so when views fail the report is spread across separate results.

I want one test, `everyViewLoadsWithItsController`, that iterates over `views()` and adds a line to a failures list for each bad view. It asserts once at the end and joins the lines with newlines, so the message reads as a list of broken views. Other test classes are also moving away from `@ParameterizedTest` and `@MethodSource`, so dropping them here fits the same cleanup. I could keep the parameterized form and wrap it in `assertAll`, but that still needs the `Arguments` plumbing. A plain loop with a list of strings is simpler and gives me full control over the message text.

To do this, the field scan moves into its own helper, `emptyFields`, which returns the missing names instead of asserting. That helper throws `IllegalAccessException` from the reflective reads. The entries become `Map.Entry<String, Callable<Object>>` built with `Map.entry`. `view` and `page` change their return type to match, and the view list itself stays as it is. The imports for `assertNotNull`, `ParameterizedTest`, `Arguments` and `MethodSource` go away, and the class comment should say that one test loads all the views and names each one that failed.

There are edge cases. Because the loop must keep going after a failure, each view runs inside its own try block. Anything the try block throws, such as a constructor or `load()` failure from `onFx` or an `IllegalAccessException` from the scan, becomes a "did not load" line that includes the exception. A null controller can no longer be left to an `assertNotNull`, because that would end the loop early, so I report it as a missing entry called "the controller" and skip the field scan. The message for empty fields keeps its current wording of name plus ".fxml left these fields empty:". Checked exceptions cannot escape the lambda passed to `forEach`, so catching `Exception` there is also what lets this compile.

The test should stay green when every view injects all its @FXML fields. It must fail with one message that covers every failing view, not just the first one. I'd also want to check by hand that breaking one FXML, for example by renaming an fx:id, produces exactly one line naming that view and the field, while the rest of the views are still loaded and checked.